Our browse screens refer to Leanback through opaque names such as f_2.q_2, r_2, s0_2 and single-letter overrides like a(), c(), f() and h(). This makes the focus adapter and its related hosts hard to read. It also makes them hard to check against the library's documented API. Please move these classes onto the library's real class and method names. Behaviour must stay exactly as it is.

BrowseFocusAdapter extends f_2.q_2 and overrides a(), c(), f(Int) and h(Boolean). It reads the wrapped fragment through a field called b. Going by the bodies, these are BrowseSupportFragment.MainFragmentAdapter's isScrolling, onTransitionEnd, setAlignment and setExpand, and b is its fragment. isScrolling always returns false. onTransitionEnd calls isFocusEnabled and onRowsShown. setAlignment reads the title_view_height offset only when the fragment has a context. setExpand forwards the flag to setFocusEnabled. I'm renaming each override to its real name and keeping every body as it is. That includes the final modifiers and the context check that comes before requireContext. I'm also updating the KDoc that mentions c.

The override names have to match the superclass, so the import and every subclass must move together. BaseGridFragment's GridRowsSupport, the BrowseHost interface, MainFragmentHost (which becomes a MainFragmentAdapterProvider with getMainFragmentAdapter) and BrowseFragment's listener and row types all need the same renames. Subclasses of BrowseFocusAdapter that override c or h probably need a look too. There is no logic to test. Compiling is the main check, along with confirming that focus still moves correctly and onRowsShown still fires after the transition.